The generated-exam mapper no longer matches the app's exam question model. That model now uses different field names: order instead of a local id, backendId for the server id, level, type, question, answer, and explanation as a plain string. The worked-answer and image types were renamed the same way. Because the mapper still builds questions with the old names, questions that come from the server can't be turned into the local form. They need to map cleanly again, carrying the same values as before, so generated exams load, display and send answers correctly.

Right now the mapper builds an exam question using the old names: id, subject, category, difficulty, questionType, questionText, correctOption, solution, tips, topic, sourceLabel, needsReview, userTags, userNote, originalId, and explanation for the structured worked answer. It builds the explanation with understanding and concept, and the images with q and a as lists plus qImageUrl and aImageUrl for the first entries. The model now declares order, field, topic, level, type, question, answer, explanation, questionImages, imageDescription, source, isFavorite, favoriteGroups, lastSeenAt, explanationObj and backendId. The explanation type now uses understandingTheQuestion and conceptReview. So the mapper has to follow the model.

I'm keeping the values exactly as they are and only changing which parameter each value goes to. Adding old-name aliases to the data class would leave two vocabularies for one concept, and the model is what gets stored locally. The risky spots are names that exist on both sides with a different meaning. Before, topic held the topic name; now topic takes the question category, and the topic name goes to imageDescription. Before, explanation was the structured object; now explanation is the fallback text string, and the object moves to explanationObj. In the images type, q and a used to be full lists. Now questionImages and answerImages hold the lists, while q and a hold only the first URL. Mixing these up would still compile in some places, which is why I'm checking each one. It's unclear why the topic name belongs in imageDescription; I'm keeping today's value and leaving that for a later look. I'm also updating the comment about position versus server id to use order and backendId.

The level mapping and the ESSAY check for type stay the same. Blank step-by-step solutions still fall back to the plain explanation. optionIds still drops null ids, so it can be shorter than options. Other code that builds or reads exam questions with the old names probably needs the same renaming, and I still need to check that.

A test should map a DTO with known values and check the following: order is index plus one, answer equals the correct option, and backendId is the server id. The string explanation should be the fallback, and explanationObj should carry the four sections, including the fallback when the step-by-step text is blank. Images q and a should be the first list entries, with the full lists in questionImages and answerImages. Null level and HARD should map to their Persian labels, and null option ids should be dropped.